The search-tabs layout binding can only be built by passing each child view in by hand. The module's data-binding mapper needs to create it from an inflated root view alone, finding the views itself and marking the root, the same way the book-item bindings are being built. Without that, the search screen's tabs cannot be inflated through the mapper.

Right now SearchTabsBinding has a single public constructor. It takes the binding component, the root and seven typed views: frame layout, linear layout, scroll view, view pager, tab strip and two shimmer layouts. It hands them straight to SearchTabsBindingBase. Nothing in it can locate those views from a root, so the mapper has nothing to call when it only holds an inflated view. I'll add a public (component, root) constructor that calls mapBindings with a count of 7 and viewIdMap. A private overload then casts each slot to its type and passes it to the existing constructor. The linear layout is slot 0 and the first shimmer slot 1, with the tab strip at 2, second shimmer at 3, pager at 4, scroll view at 5 and frame layout at 6. After that it sets dirtyFlags to -1L, clears the root tag, calls setRootTag and invalidateAll. BookItemBinding3 and BookItemBinding4 are getting the same shape, and I'll keep this one consistent with them.

I still need to check that the static viewIdMap gives each view id a distinct slot inside the 7-entry array. A wrong slot would show up as a ClassCastException at inflation. The mapper also has to be updated to call this constructor for the layout. A test should inflate the layout through the mapper and assert that every field is non-null, of the expected type, and is the matching child view.